The app cannot ask the store on demand for the purchases it currently holds. It only learns of purchases as updates arrive. A refresh is needed that publishes whether it is running, when it last succeeded, and any error. A failed query must not wipe purchases already known.

Right now the repository reacts to purchases pushed to it, for example through processPurchase with isUpdated = true. Nothing pulls the full set back from the store, so after a restart or a missed update the published state can be out of date. I will add a suspend refresh that sets isRefreshing on the state. It then loops over ProductType.values() and calls billingConnection.queryPurchases for each type, and feeds each successful batch into updatePurchasesOfType. At the end it returns stateFlow.value. A clean run clears error and stamps refreshedAt.

On the first failed query I stop. I emit the result under EventType2.QUERY_PURCHASES and store result.toError() in the state. Types processed before the failure keep their fresh data, and the rest keep what was known. Applying everything only after all queries succeed would throw away good data, so I do not do that.

This needs the state type to gain isRefreshing, error and refreshedAt. It also needs a toError conversion and the new event type. Overlapping refresh calls still need a look.

Tests should cover two cases:
- Success: the flag drops, error is null and refreshedAt is set.
- Failure on a later type: the earlier types stay updated, the error is published and the event is emitted.